The ad SDK's network callbacks for the ad config request, the V2 delivery request and the API ads request are delivered on background worker threads. Listeners written by integrators and our own observers often touch UI state or other main-thread-only objects, which causes crashes or races. These callbacks should always arrive on the Android main thread.

In MYAdsReportImpl, the config call (api.adxConfig), the delivery call (api.delivery) and the API ads request (api.getApiAdsRequest) each subscribe on Schedulers.io(). None of them says where results should be observed. So onNext and onError in AdsConfigDataObserver, V2DeliveryObserver and ApiAdsDataObserver run on the io thread. From there they call the user-supplied listeners (MyDeliveryListener and the others) directly. Any listener that updates a view, or assumes main-thread confinement, breaks.

The fix is to put observeOn(AndroidSchedulers.mainThread()) after subscribeOn on each of these chains, which needs the rx android import. I am not wrapping each listener call in a Handler post inside the observers. Doing it on the stream is one consistent hop per request, and the observers stay simple.

The timeout on the config and API ads chains comes before observeOn. That means timeout errors also reach onError on the main thread, which is what I want.

ApiAdsDataObserver also completes a CompletableDeferred. Completing it from the main thread is fine, but if anything awaits it with a blocking call on the main thread, that would deadlock. I probably need to check how that deferred is awaited before relying on this.

A test should assert that every listener callback, both success and error/timeout, runs on the main looper.